Opening the Bluetooth information screen on hardware with no Bluetooth crashes, because the default adapter comes back null and the screen assumes it exists. The screen should open anyway and report the adapter as off and not discovering, so these devices can still use the app.

Right now MyBluetoothInformationActivity keeps the adapter in a lateinit non-null property and fills it from BluetoothAdapter.getDefaultAdapter(). It then reads isEnabled, calls enable(), and reads name, address, scanMode and isDiscovering. On hardware without Bluetooth that call returns null, and assigning it to the non-null property fails. I could bail out early with a "no Bluetooth" message. But the screen already handles a radio that is switched off, so the simpler fix is to make the property nullable and use safe calls everywhere. Name and address become null, which the TextView already shows as empty. scanMode falls back to BluetoothAdapter.ERROR. discovering and isEnable treat null as false, and the isInitialized check turns into a null check.

The enable() request should go out only when an adapter exists and is off. The UUID block is skipped unless the adapter reports enabled. A Robolectric test should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the activity, and check that txtState reads "Off" and txtDiscovering reads "False".